The DOM utility package's ID-tracking class has been renamed and its API reworked. The old type, with its getNodeForId, getIdForNode, createId, isIdValid, isIdAvailable and isIdValidAndAvailable methods, is being replaced by a type whose methods follow DOM-style naming. This toolkit still refers to the old type and methods, so it no longer compiles against the updated utility package. The toolkit's own public methods (getNodeForId, getIdForNode, createId, isIdValid, isIdAvailable, isIdValidAndAvailable) must keep their names and their behaviour, so callers are not affected, while the toolkit delegates to the new API.

Each public ID method in this toolkit follows the same pattern. It fetches the document's ID registry through the private getIdMap helper, which starts by asking getEditorKit for the editor kit. If the registry is null, the method returns a fallback: null for the lookup and creation methods, false for the three boolean checks. The registry type is now IdIndex rather than IdMap, so the import, the helper's return type and each local variable have to change. Each delegated call then maps onto its new name. getNodeForId goes to getElementById, getIdForNode to getIdValue, createId to generateId, isIdValid to isValidId, isIdAvailable to isUnused, and isIdValidAndAvailable to isAvailableId.

I'm leaving the toolkit's public names alone on purpose. Renaming them to match the new class would spread the change to every caller for no benefit. I'm also keeping the local variable name idMap and the helper name getIdMap. They are private, and renaming them would only add noise. The null fallbacks stay exactly as they are.

The mapping I most need to confirm is isIdAvailable to isUnused next to isIdValidAndAvailable to isAvailableId. The names are easy to swap, so I still need to check in IdIndex that isUnused only checks that the ID is free, and that isAvailableId combines the validity check with the free check. I also need to confirm that getElementById returns a type this method can return as a Node. The rest of getIdMap, past the editor kit lookup, probably still obtains the registry from the PSVI document and needs that return type updated. Other users of IdMap elsewhere in the project need the same migration. A test should check each toolkit method against a document with known IDs, including the null-registry fallbacks and the difference between a valid-but-used ID and a valid, unused one.